The exit dialog setup casts every `findViewById` result to `ImageView` or `TextView` by hand. These casts are redundant, lint flags them, and they clutter the code. They should be cleaned up with no change in behavior, so the dialog still looks and acts the same.

In `ExitDialogHelper`, the view lookups for `ivBackground`, `btQuit` and `btGetMoreTheme` each call `dialogView.findViewById` and then cast the result to `ImageView` or `TextView`. Because the variables are already typed, the generic `findViewById` can infer the return type from the assignment. That makes the casts redundant noise that lint and the IDE warn about. The probable reason they exist is that the code predates the generic signature. I can drop the casts and keep the variable types, and the views, IDs and later uses such as `ivBackground.getLayoutParams()` stay exactly as they are.

This depends on the project compiling against an SDK or support version where `findViewById` is generic. That is probably true, but I should confirm the compile SDK before relying on it. Nothing else needs to change. No test is really called for beyond a build and a quick check that the exit dialog still inflates and its buttons respond.